The shared Compose helper code is hard to read and maintain. Parameters, locals and casts use short, meaningless type names for everyday concepts: the composer, modifiers, the default modifier instance, layout nodes, weight modifiers, mutable state, density, coroutine scopes and continuations. Anyone reading a signature such as renderLabel or resolveCompletion has to look each type up to see what it is. These types should go by their real names everywhere they appear, consistently across the files that share them, so the UI and coroutine helpers read plainly. Runtime behaviour must not change.

The helpers in this companion object work, but their type names say nothing. Every composable helper, from renderScores and renderLabel to renderCount, renderTitle, renderBanner, renderItem and renderFestival, takes a composer typed r21. Modifiers are c82, the default modifier instance is z72.b, and the node factory given to composer.k is al1.Y. Remembered flags are cast to db2, density to xd0, the remembered scope to h60. In mergeWith, resolveCompletion and runCoroutineSync, continuations are r40. Reading any of these means keeping a mental table of what each letter group stands for.

The fix is to rename the types and leave the logic alone. r21 becomes Composer, c82 becomes Modifier, z72 becomes ModifierCompanion, al1 becomes LayoutNode, ql1 becomes WeightModifier, db2 becomes MutableState, xd0 becomes Density, h60 becomes CoroutineScope and r40 becomes Continuation. I am not touching method names such as b0, R, j0, O, d0 or m0. The dirty-flag arithmetic, the group keys and the calls into t33, ve3 and la4 also stay as they are. That keeps the change mechanical and easy to review. Renaming members as well would mix in riskier edits.

I considered adding typealiases or comments beside the old names, but that leaves two names for one concept and the old ones keep spreading. Renaming the declarations means every use site has to change, so I need to update the Java files that share these types in the same step. In CalendarComposables, UiComponentsKt and MovieScreens, r21 and UiComposer become Composer, c82 and Modifier2 become Modifier, db2 becomes MutableState, and jy2 becomes RestartScope. While there, the stray com.zaltaro.ratings.R(...) and $com.zaltaro.ratings.R(...) calls become composer.R(...) and $composer.R(...). Those were calls to the composer's R method written against the wrong receiver. Other files that use these types will need the same update.

A few spots need care. A cast is only correct if the target name resolves to the renamed class. The casts to MutableState, Density and CoroutineScope, and the `is` checks around Continuation, have to land on project types and not on same-named library types. Some Java files now import kotlinx.coroutines.CoroutineScope, so I still need to check what CoroutineScope resolves to here and whether this file needs an import. Continuation has no type argument in these signatures, so it must not quietly resolve to kotlin.coroutines.Continuation. z72.b becoming ModifierCompanion.b has to remain the same singleton. The ql1(1.0f, true) constructor call becoming WeightModifier(1.0f, true) has to keep its argument order.

I also need to make sure the new names are unique across the project. Two different classes must not both end up called Modifier or Composer. MovieScreens already folds Modifier2 and UiComposer into Modifier and Composer, which probably means those were the same concepts under different names. I should confirm that before merging.

Most of the checking is done by the compiler. A full build of every module that uses these helpers shows whether any reference to the old names is left, and whether any cast or `is` check now points at the wrong class. After that, a UI test should render renderLabel with and without an action, renderCount highlighted and plain, and renderTitle. It should confirm that the output and the skip/recompose behaviour driven by the dirty masks match what they were before. A coroutine test should also show that runCoroutineSync and resolveCompletion still wrap and intercept continuations as before.